The image adapter's flag that hides the delete icon is named `deletable`. Setting it to true actually hides the delete icon and makes it unclickable, so the name says the opposite of what it does. Callers and readers are misled. The flag should be named for what it really means.

Right now `DiaryImageAdapter` has a `deletable` property that defaults to false. When binding, if `deletable` is true, `ivRight` is hidden with `hideGone()` and `isClickable` is set to false. The code comment says the same thing. So "deletable = true" means the user can't delete, which is backwards. `DiaryDetailFragment` sets it to true because the detail screen only shows images. That call reads as if deletion is allowed there, when it's the reverse.

I'm renaming the property to `readOnly` and keeping the condition as it is. Flipping the logic instead would mean inverting the default and every caller, for no gain. The rename keeps the behaviour the same: it still defaults to false, and the icon still hides when the flag is true. I'll update the comment and the assignment in `DiaryDetailFragment`, and I still need to search for any other place that uses `deletable`. A test should check that with `readOnly` true the right icon is gone and can't be clicked, and that by default it shows.